The online-payment registration page has no address: `onlinePaymentRegisterUrl` is an empty string, so anything that opens it gets no page. It should point to the registration page on the card app's web contents, versioned like the other web pages, so users can actually register for online payment.

Today `onlinePaymentRegisterUrl` in `WebUrls` is an empty constant. A comment says it stays empty until the address is known. Any screen that loads it probably shows a blank page or fails. The neighbouring constants, `payGuideUrlFirst` and `payGuideUrlSecond`, are built from the same contents host and the `/service/WEB/cardappx/` path. They end with `?v=` plus `INSTANCE.getWebappVersion()`, which lets the page refresh whenever the webapp version moves. I follow that same pattern for the registration page, under the name `onlinePaymentRegister.html`, and drop the comment that is now stale. I don't hardcode a full string, because the version query has to track the webapp version the same way the guide images do.

The field keeps its name, so existing readers don't change. Alongside this, `PAYABLE_MERCHANT_INFO` in `EventUrls`, which is also empty today, gets its address on the event host, ending in `suffix` rather than the webapp version. A small test should check that the URL is not empty, points at the registration page path, and ends with the current webapp version.